When drum chains are dropped onto a drum mixer channel with the copy modifier held, they are moved instead of copied, so the originals leave their pads. A copy-drop onto a mixer channel should leave the originals where they stood and put copies on the channel.

Today DeviceCollectionBase builds the DrumMixerChannelAction with a flags value of 0, whatever the modifiers are. The action's execute then calls DrumMixer.assign(index, items), and that always calls insertItems with copy set to false. So the items always move. The copy/move decision is already made elsewhere through isCopy(track, options), but the mixer-channel path never asks for it. The insertion point also gives no track to ask with, so I add a getTrack on DrumMixerChannelInsertionPoint that walks up from the drum machine to its TrackHandle.

The decision then travels the way the other actions carry it: as the COPY flag on the action. In execute I read it back from getFlags() and pass it into assign, which gets a copy parameter and forwards it to insertItems. That means every caller of assign has to change and pass the new argument. The holder-removal check stays keyed on whether the holder is one of the items. When copying, an original sitting on the target channel is therefore probably kept rather than replaced by its copy; I should check that this is acceptable. A test should drop kick onto mixer channel 1 with COPY and check that there are two chains, that kick is still first, and that the second is a new "Kick Sampler".